In the multiple-choice option editor, typing into one option's text field sometimes changes the text of other options. This gets worse as the list is scrolled or rebuilt. Marking a different option as the correct answer also leaves the previously marked option still flagged as the answer in the data, even though its radio button looks unchecked. Each option should keep only its own text, and only one choice should be recorded as the answer.

In ChoiceViewHolder.bind, every call adds a new anonymous TextWatcher to binding.choiceInput and never removes any of them. Because RecyclerView recycles holders, one EditText builds up watchers from earlier binds. The existing comment says each watcher writes to the choice at the holder's current position, so every change is applied several times. Also, the setText call during bind fires the old watchers, which can write the incoming text back into a model. My fix is to keep the current watcher in a textWatcher field on the holder. I detach it before setText runs and store the new one when I attach it. Then a row has at most one watcher, and setText in bind no longer reaches a live listener. removeTextChangedListener with null on the first bind should be harmless. I'm keeping one watcher per holder rather than creating the watcher once in the constructor, because that keeps the structure of bind as it is.

In the answerRadio click handler, selectedPosition changes and every row is rebound, but the old Choice objects keep their answer flag. So the radios look like a single selection while the data can hold several answers. Before notifyItemRangeChanged, I clear setAnswer(false) on all choices. The existing branch that checks isChecked then sets the answer for the tapped choice, which is probably where it gets set true. Tests should cover two things. Editing one row after scrolling changes only that row's Choice. Selecting a second answer leaves exactly one choice with the answer flag.